The chat search controller no longer fits the APIs it sits on. The tracer accessor, the search callback's completion method, the binder's board accessor, the search flow's "is searching" check, the chat source's list of chats and the wrapper's board id and member setter have all been renamed or reshaped. The controller needs to be brought in line with them. Search must behave exactly as it does now: title and member matches, paging, errors counting as completion, and keeping the wrapper cache in sync. Until then the chat list's search cannot build or run.

The controller keeps a map of `ChatWrapper`s fed by the `ChatListSource` callbacks (`onItemsCreated`, `onItemsDeleted`, `onItemsLoaded`, `onItemsUpdated`). It runs three search callbacks over it: titles, members, and a one-batch non-regular mode. Each callback builds a `UserBinder` from the tracer's user id and the item's `userBoardId`. It looks up or creates a wrapper by `it.boardId` and records the match. On completion it marks its half done and reports. `onError` simply forwards to the completion handler, so a failed lookup still finishes its half. None of that logic needs to change. What breaks is every call into the surrounding APIs.

The member and non-regular callbacks currently assign `wrapper.members` from the binder's `innerBinder` members and teams. The binder now exposes that as `boardBinder`. `ChatWrapper` gives me `setMatchedMembers`, which clears its pending list and copies the entries in. That matches what the comment here already promises: this replaces any members set earlier. So I call that method instead of assigning a property. I still pass a freshly built list of members followed by teams. The tracer is reached through `TracerManager.getTracer()`. The listener's completion method is now `onResult`, and the `onError` forwarding has to call `onResult(null)`, or errors would stop completing a half. `isSearching` on the title and member flows is now a function, so the guards in `loadMoreMembers` and `loadMoreTitles` become calls. The chat source exposes its list as `chats` rather than `getChatWrappers()`. That touches the `chats` getter and both uses in `setListener`.

The cache key matters more than a rename. The source callbacks store wrappers under `item.id`, but every search path reads with `it.boardId`. The non-regular mode even filters on `wrappers.contains(it.boardId)`. If those two ids ever differ, matches find nothing and fresh wrappers get created instead of reusing the loaded ones. Keying the map by `item.boardId` in all four source callbacks makes writes and reads agree. I could translate ids at lookup time instead, but the callbacks already speak in board ids, so the store side is the one to change.

A few edge cases need care. In `onItemsDeleted`, removal must use the same `boardId` key, or deleted chats linger and still match searches. `onItemsLoaded` clears the map first, so a reload drops stale keys. In `loadMoreMembers` and `loadMoreTitles`, the early return while the flow is busy must stay, or pages overlap. Each of those methods also clears its own match map before fetching, so only the new page is reported. The non-regular callback still returns false so it never asks for more items.

Other callers of these renamed members probably need the same treatment. `TimelineFragment` already moves to `ChatWrapper` in its chat listeners. Any other users of `getChatWrappers`, `innerBinder` or `onComplete` on this listener type still need a look.

Tests should cover several points. A member hit puts the binder's members and then its teams onto the wrapper, replacing earlier ones. A wrapper loaded through `onItemsLoaded` is the same instance returned for a search hit on its board id. After `onItemsDeleted`, the non-regular mode no longer finds the wrapper. `onError` on either regular callback marks that half done, so results are still reported. A load-more call made while the flow is still searching does nothing.